The download record's field names describe something other than what they hold. The field called downloadedSize actually stores the file's full length, totalSize stores the bytes already fetched, and iconUrl stores the local file path. Anyone reading the DAO, the download thread or the tests has to remember this reversed mapping, and the data access layer even carries a comment explaining it. This makes mistakes with progress and resume logic easy. The model should be renamed so that each field, getter and setter says plainly what it holds, with no change to stored data or behaviour.

Right now DownloadInfo has downloadedSize, initialised to -1L in the constructor, holding the remote file length, and totalSize holding completed bytes. iconUrl holds the local path. DownloadInfoDao writes these to mismatched columns: compeleteSize gets getTotalSize(), filesize gets getDownloadedSize(), and localurl gets getIconUrl(). fillFromCursor reads them back the same way. DownloadThread sets downloadedSize from fetchContentLength and falls back to it when the remote size is not positive. The behaviour is consistent. Only the names mislead, so the fix is a pure rename: fileSize, completedSize and localPath, along with their accessors.

I'm keeping the column names unchanged. Renaming columns such as compeleteSize or localurl would need a schema migration and would risk existing rows. The DAO comment on the column pairing stays, updated to the new field names. The constructor's -1L default moves with the length field, so it becomes fileSize = -1L, which keeps the "unknown size" sentinel on the same value. Field names in the class change, so Java serialization of old serialized instances could break. Whether DownloadInfo is ever persisted through Serializable still needs a look. The copy/clone path probably copies fields by name and has to be updated too.

Every caller has to follow: DownloadInfoDao, DownloadThread, the progress code in BackgroundService and any UI reading sizes or the local path. While touching those files I'll also tidy local names such as info_id, re and random. The helper calls in the thread and tests change to completeTask and prioritizeTask alongside this. The tests should pin down that the completed size in a finished row equals the payload length, and that a large fileSize and completedSize inserted through the DAO survive a round trip unchanged. This catches any swap or int truncation introduced by the rename.